When another client posts a chat message, the socket handler changes the chat list on its own thread while the list view's adapter reads that list on the UI thread. The list should change only on the UI thread, so that the adapter and the list view never see it out of step.

For a "chat message" event, the socket callback parses the `CustomChat` and then does everything on the socket thread. It checks `chatList` for an entry with the same ident, flattens the message and sets its creation time, appends it, drops the oldest entry once the size exceeds `chatCount + 50`, and sorts by `getUpdatedAt`. Only after that does it call `runOnUiThread` to refresh the UI. The adapter reads `chatList` on the UI thread, so its count can change between UI passes without the list view being notified. I want the whole block, including the duplicate check, to run inside the runnable. The duplicate check has to move too, because it also reads the list. `chat` then needs to be final.

The test should pin this down, which is awkward because the message also shows up eventually if the list is changed on the wrong thread. So in `aMessagePostedByAnotherClientAppearsLiveInTheChatPage` I record the adapter's count after `openChat`, post as a guest, and poll `ShadowLog` until a "ChatFragment" entry mentions "'chat message'". That relies on the handler logging the event under that tag, which I still need to confirm. Next I wait a further 200 ms and assert that the count has not changed, since the UI thread has not run in the meantime. Finally `waitForRow` still has to find the row and show the poster's name.